The MD5 computed for a downloaded update APK comes out wrong for some files, probably when the digest starts with zero bits, so it no longer matches the expected checksum. Every file should get its full 32-character uppercase hex MD5, so that update verification works reliably.

The update test already downloads msjai.apk and checks its name and contents. It never checks the hash helper that is reached as FileUtils.Companion.getFileMd5. I suspect that helper formats the digest in a way that drops leading zeros. Turning the digest into a BigInteger and printing it in hex would do that. So would formatting each byte with Integer.toHexString and no padding, which also loses the zero of any byte below 0x10, even in the middle of the digest. The fix I want is to format every byte as exactly two hex digits and keep the output uppercase, because the expected value is uppercase. Stripping or comparing case-insensitively elsewhere would only hide the problem.

To pin this down, the test overwrites the downloaded APK with the content "APK 29". Its digest starts with a zero nibble, 0A50756642D824ADB309873438648839. The test asserts that exact 32-character string, so any loss of a zero makes the comparison fail. Any callers that compare against server checksums probably need a look to confirm they expect the same case.